The screen tests drive the app through a hand-built fixture. Each test picks a route and a number, then wires composables and view models in by hand. Each test also clears the captured-text list itself, forces recomposition, and writes its own sleep loop to wait for background work. The result is repeated, fragile boilerplate. It also exercises a navigation graph that the real app never builds. I want these tests, starting with the generator sheet test, to run against the app's real home screen and go through shared helpers for waiting, idling and checking shown text. They should read the same way and test what users actually get.

Today the generator sheet test creates an `EditFixture` with `route("add_entry", 5)` and navigates with `go`. It forces a redraw with `f.recompose()` and checks captured text by clearing `TextComposable.shown` and then calling `contains`. To wait for the generated password to land in `resultState`, it loops up to 500 times with a 20 ms `Thread.sleep`. It reads preferences through `f.app`. The settings, reencrypt and QR scan tests follow the same pattern. The settings test even registers a `ScreenContent` on `f.nav` itself and has to reset the store format in an `@After` because the data store outlives the test. Each of those steps is a place where the test setup can quietly differ from the real app.

I'm moving all of these tests onto one fixture, `AppFixtures`. `AppFixtures.home()` returns a `Screen` that starts from the app's real home, and it can also be seeded with an entry, as `home("site", "pw\n")` does in the scan test. The static helpers `idle`, `clear`, `shows` and `await` replace the hand-rolled recompose, the text-list handling and the polling loops.

I'm choosing this over patching `EditFixture` for a few reasons. The route-plus-index setup fakes the navigation graph, and every new screen would need more of that wiring. Going through the app's own `go` navigation, with `last(Class, predicate)` still available to find callbacks, keeps the tests' intent and drops the scaffolding.

For this file the logic stays the same. The test switches to the 25-character preview, turns off the three character kinds (11 to 13) and symbols, checks the warning text and the empty preview, turns digits back on with length 12, and saves. It then checks that `PreferenceSettings.getGeneratorSettings` equals `GeneratorSettings(12, false, false, true, SymbolMode.NONE)` and that `generate.a()` now produces twelve digits.

Ordering needs care. `clear()` has to run before the symbol-mode `ClipboardAction` is invoked, not just before the redraw. Otherwise the warning could already be shown and would slip past the check. Preferences are read from `screen.activity` rather than `f.app`. The bounded sleep loop becomes `await` on `password.equals(generate.resultState.getValue())`. I'd expect `await` to fail loudly on timeout, not fall through to the assert, but I still need to confirm how it behaves.

The other tests move the same way. `EditFixture.save` becomes `viewModel().saveEntry`, and permission answers go through `screen.answer`. In the scan test the entry loads asynchronously, so it has to wait with `awaitLast` on the `PassEntryTask` state before selecting a tab. The settings test drops its `@After` format reset. I still need to check whether starting from a fresh home makes that reset unnecessary, or whether something else now takes care of it. Any remaining users of `EditFixture` either need migrating too or keep the class alive.

What this test should pin down: the preview is 25 characters by default. With every kind off, the sheet shows "Turn on at least one kind of character." and has no preview. Twelve digits matches `[0-9]{12}`. Using the preview fills the form with exactly that password, persists the settings, and makes the form's Generate button follow them.